Several identifiers in the app are misspelled: the points helper `Utils.getPont`, the `lobyLayout` field in CongratulationActivity, and the `descritption` field in the AppInfo classes of AppsActivity and MoreActivity. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In CongratulationActivity the lobby button is held in `lobyLayout`. It is assigned from `R.id.lobbyLayout`, so the field name doesn't match its own view id. The points label is built from `Utils.getPont(timeSec)`. That method returns 1000 minus 2 per second, floored at 0, and the name reads like a typo for "points." Nothing about the logic is wrong. This is purely a naming fix. I'll rename the field to `lobbyLayout` and the method to `getPoints`. Keeping `getPont` as a deprecated alias isn't worth it, because the method is only used inside the app.

A public static rename breaks every caller. `ScreensTest` and `UtilsTest` both call `getPont`, so they need updating too. In the same pass I'll fix `descritption` in the `AppInfo` classes of AppsActivity and MoreActivity, covering the field, the constructor parameter and the adapter reads. Whatever fills those objects from JSON probably passes values by position, but that still needs checking. No new tests are needed. The existing assertions on the points text, on points never increasing with time, and on `getPoints(100000)` being 0 should still pass once the name changes, which confirms behaviour is unchanged.